VideoDetailActivity has static helpers for reaching its private state that are misleading or unused. One named isExerciseDone actually returns the bitrate-selecting flag. Another, callLoadVideoInfo, actually starts playback. Unused helpers with wrong names invite misuse and confusion, so they should go.

A block of public static helpers on VideoDetailActivity exists so other classes can read and write its private state. isExerciseDone returns the bitrateSelecting field, which has nothing to do with exercises. callLoadVideoInfo just forwards its string to playVideo. So neither name describes what the method does. Nothing in this file calls either of them. The other helpers in the block, setBitrateSelecting and getIndexAdapter, are named honestly and probably are used, so I leave them as they are.

I'm deleting the two helpers rather than renaming them. A renamed getter for bitrateSelecting, or a renamed wrapper around playVideo, would still be dead surface area unless some caller needs it. Before deleting, I still need to search the whole project for references to isExerciseDone and callLoadVideoInfo, including any adapter or listener classes that might reach into the activity. No behavior change is expected, so there is nothing new for a test to pin down. A successful build that confirms no remaining callers is the real check.